The bet-games bet row in the bet history detail (adapter_bet_history_detail_bg_card) has no binding for its views. Code that fills the row has nowhere to reach the draw date, draw id and its label, market label and name, odds, and the picked number with its label. The row should get those views so lucky-game bets show their draw and number details.

MarketBinding already carries several sets of views for different rows. There is a private root constructor, and another constructor fills the half selectors and the first and second period views. Nothing in it covers the bet-games bet row. The draw id, its label, and the number with its label matter only for lucky games, so whatever binds the row must be able to reach each of those views on its own to show or hide them. I will add public mutable TextView fields and a public constructor that takes the eight views in layout order: draw date, draw id, draw id label, market name label, market name, odds, pick, pick label. I will not build a separate binding class for this row. The bet-games holder probably already works with MarketBinding, and the field names it reads (labelText, betNameText, oddsText, numberText, luckyLabel) can be kept as they are.

The fields stay non-final, to match the existing ones. Any field that a given constructor does not set stays null, so callers must still be checked for null access. I also need to check the caller that looks up these views, so the arguments arrive in the right order. A test should confirm that each argument lands in its intended field, especially luckyLabel against numberLabel and drawIdText against numberText, since those pairs are easy to swap.